The enterprise search screen relies on awkward APIs from its fragments. Tag clicks in the history fragment go through a Java-style setter, and the list fragment's first-search flag is named `isTag`, which misleads readers about what it controls. The APIs should read idiomatically so the search flow is easier to follow.

Today `SearchEnterpriseActivity` builds its history fragment lazily and hooks tag taps through `setOnTagClickListener`. The lambda saves the tapped entry with `EnterpriseSearchDao.saveQueryEnterpriseHistory` before moving on. On the first search the activity also creates `EnterpriseListFragment` through `newInstance(keyWord, isTag = true)`. The comment there says the fragment is made once and seeded with that keyword, so the flag seems to mark the first page and has nothing to do with tags. I'm renaming the parameter to `isFirstPage`, and the call site has to switch to that named argument. For the history fragment I'm exposing the listener as a property, `onTagClickListener`, and assigning the lambda directly.

Both edits are API changes inside the fragments. Inside `EnterpriseListFragment`, `newInstance`, the argument key it writes and whatever reads that value back probably all need the rename, and the same goes for any other callers. The history fragment needs the property defined and every setter caller moved over. The behaviour should stay the same. A test should check that tapping a tag still saves it to history, and that the first search still adds the list fragment with the first-page flag set.